The start-up screen dump prints the text found in the activity's own view tree, but a dialog shown over the activity never appears in it. So a blocking popup on screen goes unnoticed in the output. The dump should also print the text of any dialog showing on top.

Right now the dump takes `activity.window.decorView`, prints the activity class name, and prints every string that `texts(root)` collects. It then draws that same root into a bitmap and saves it under `target/start-$name.png`. A dialog lives in a window of its own, with its own decor view, so it is not part of the activity's view tree. Its text never shows up, and when a popup is what keeps the app stuck, the output gives no sign of it.

The plan is to check whether the activity is a `FragmentActivity`. If it is, I take the `DialogFragment`s from `supportFragmentManager.fragments` and run `texts` on each one's `dialog?.window?.decorView`. Each dialog gets its own labelled, indented block. A fragment with no dialog, or an activity that is not a `FragmentActivity`, is skipped without error. A bare `AlertDialog` shown without a fragment is probably still missed. The screenshot stays as it is, root only. A test should show a `DialogFragment` and check that its text is printed under the activity's texts.